Looping asset videos in the video list have two problems. Every time a video is prepared, the asset file descriptor is left open, so descriptors pile up as users scroll. Also, when a playing video is released, its playback position is lost. Descriptors should be closed once they are handed over, and a video released mid-play should remember where it was.

In the prepare path, VideoItem calls App.appContext.assets.openFd(videoName) and passes the fileDescriptor, startOffset and length to mediaPlayer.setDataSource, but never closes the AssetFileDescriptor. MediaPlayer probably keeps its own copy of the descriptor once setDataSource returns, so I can close ours right after. Wrapping the openFd result in use does that, and it also closes the descriptor if setDataSource throws, which matters because the existing catch would otherwise swallow the error and leak it. An explicit close after the call would miss that throw path. The isLooping and async prepare steps stay where they are.

In the release path, when mediaPlayer.isPlaying is true, the code calls stop() without reading the position first. I'll set currentPosition from mediaPlayer.currentPosition before stopping, inside the same try, so a failure there is still ignored. I still need to check how currentPosition is used when the item is prepared again, so that it actually seeks. A test should confirm that the position is saved after release while playing, and that repeated prepares don't keep leaking descriptors.